The favorites screen misbehaves after playlist changes. If the playlist currently on show is renamed or deleted, the screen keeps trying to show a playlist that no longer exists. It should fall back to showing all favorites. Playlist cursors should also be released reliably, including when a query returns no rows. When the user switches playlists, the list's old cursor should be closed rather than left open.

Today the playlist-name cursor is only closed inside the branch where moveToFirst succeeds. A cursor that is non-null but empty is never closed, and that happens in two places in this fragment. I'll move the close into its own null check after the loop, so every non-null cursor gets released. After the playlist names are gathered, nothing checks that currentPlaylist is still among them. A rename or delete therefore leaves the fragment filtering on a stale name. The "---inc---" value probably stands for the all-favorites view, so it has to be exempt. For any other name that is missing from playlistNames, I'll replace the screen with a fresh FavoriteFragment and return before the buttons are wired up. That seems simpler than patching state in place.

In the playlist-switch handler, a new FavoritesCursorAdapter replaces videoAdapter, but the old adapter's cursor stays open. Calling changeCursor(null) first closes it. A test should cover three things: deleting and renaming the shown playlist both land on all favorites, an empty playlist query leaves no open cursor, and switching playlists closes the previous cursor.